The evaluate dialog breaks when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild it with the project id and comment, so recreation fails. The dialog should come back intact with its data.

Right now EvaluateDialog has only a two-argument constructor, and it stores projectId and comment in fields. When the fragment manager restores a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so recreation fails. Even if it had one, the fields would still be null, and the class comment says comment must be non-null because onCreateView reads its label list and titles directly. I add an empty public constructor. I keep the existing constructor, but it now packs projectId and comment into an arguments Bundle, which the framework saves and restores. onCreateView then reads both values back from getArguments().

Putting comment in the Bundle with putSerializable needs PopupCommentBean, and everything it holds such as the label list, to be Serializable. I still need to check that, and probably make the bean implement it. A Parcelable would also work, but Serializable is less code. Keeping the constructor signature means callers don't change. A test should recreate the dialog, for instance through a configuration change, and check that the titles and labels still show.